On the coupons screen, switching tabs after the activity is recreated by the system, for example after a rotation or after the process is restored, can stack a second copy of the master coupon list on top of the one Android already restored into the container. The result is overlapping or duplicated lists for the available, used and expired tabs. After recreation, switching tabs should keep showing exactly one list per tab, with no duplicates.

selectTab opens a transaction and calls hideFragment. For each of the three master tabs, it creates a CouponsMasterFragment when the matching field is null. It gives that fragment a "status" argument of 1, 2 or 3 and adds it to R.id.fl_coupons without a tag. After the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields canUseMasterFragment, usingRecordMasterFragment and overdueMasterFragment start out null again. The null check then creates and adds a fresh instance. The restored one stays in the container, and hideFragment probably never hides it because nothing references it. That is how the copies end up stacked.

My fix is to add each master fragment with a stable tag built from its status: "master_status_1", "master_status_2" and "master_status_3". At the start of selectTab, any field that is still null gets looked up in the FragmentManager by that tag before the branches run. A restored instance is then reused and goes through the normal hide and show path. Doing the lookup here rather than in onCreate keeps the change in one place. It also covers every path into selectTab, because the lookup runs right before the null checks that decide whether to add. The lookup returns null on the very first launch, so behaviour there does not change.

The non-master fragments, canUseFragment and the others, have the same untagged pattern and probably need the same treatment. hideFragment should also be checked for null handling. A test should recreate the activity on each master tab, switch tabs, and assert that the container holds exactly one fragment per tag.